The lottery result screen does not work as it should. Its entry slide-in animations call methods on the animator whose names are unclear and are not the standard ones. Its pause handling is not hooked to the fragment's real pause callback, so the animations may keep running in the background. Its back link calls a host-activity method that does not match what the activity provides. I want this screen to build, animate, stop on pause, and navigate back like the other award screens.

In LotteryResultFragment, the slide-in for girlImage and remainLayout builds its translationX ObjectAnimators correctly. The 400 ms duration and the start, however, go through calls named a_(400) and a(), which are unclear and are not the ObjectAnimator API. The fragment also marks an H() method with @Override and calls stopAnimation from it. Judging by the sibling fragments, that method is meant to be the pause callback. Under that name it either fails to compile or is never called, so the animations are not stopped when the fragment pauses. The fix is to use the real names: setDuration, start, and onPause calling super.onPause. The same renaming is under way in CustomAwardAnimFragment, ResultFragment, PersonSetFragment and others, so this file should follow the same pattern.

The back handler for tv_back_lottory calls activity.switchFragment(-1). The host activity's entry point for this is probably showLotteryResult, and I keep the -1 argument. I still need to check that the activity treats -1 as "leave the result view." A test should check three things: each animator gets a 400 ms duration with an overshoot interpolator and actually starts, pausing the fragment calls stopAnimation, and tapping back calls showLotteryResult(-1).